Socket read and write metrics for JDBC exit calls are not reused. Each time the JDBC call tracker fills in a composite metric, it asks for six brand-new counters (read count, time and bytes; write count, time and bytes), even when counters for the same exit call already exist. The socket figures for one backend then end up spread over several counters, or creation fails once a counter is already registered. Repeated collection for the same JDBC exit call should feed the same socket counters, so the reported values stay complete and accumulate correctly.

Today `JdbcCallTracker.collect` passes six counters to `metric.setSocketMetrics`. Each one comes from `metrics.createCounter` with a fresh `ExitCallMetric2`, built from `TransactionMonitorService.currentTime()`, one `BTPerformanceCounterType` socket constant, and the tracker's `callerChain`, `exitPointType`, `name`, `qualifier` and `flag`. Because the call always creates, every collect for the same exit call asks for a new counter instead of finding the one it asked for last time. That is where the duplication comes from. The socket counters should behave like the exit call's other counters and be keyed by the exit call.

The fix I want is to switch all six calls to `metrics.getOrCreateCounter`. The arguments stay exactly as they are, so the metric identity does not change. Only the lookup behaviour does. I'm keeping the per-type call structure rather than reworking the tracker, because the new `ExitCallMetricProvider` already uses the same get-or-create pattern through a small helper, and the JDBC path should match it. I also considered catching a "counter already exists" failure and looking the counter up afterwards. That spreads the lookup logic into every caller and leaves a gap if two threads race. A single get-or-create on the metrics side is cleaner.

The edge case I need to check is the timestamp. `ExitCallMetric2` is built with the current time on every call. If its equality or key includes that start time, get-or-create would still miss every time and nothing would improve. I probably need to confirm the key ignores it. The method also has to handle concurrent callers, which matters on a busy JDBC path. `ExitCallMetricCache` now constructs `JdbcCallTracker` with the aggregator, called name, backend rules, exit point type, transaction name and report flag. I still need to check that the tracker's constructor and fields line up with those arguments.

A test should call `collect` twice for the same JDBC exit call on two composite metrics. It should assert that the six socket counters are the same instances both times, and that values recorded through both end up in one aggregate. It should also check that a different exit point or name still gets separate counters.